The generated binding implementations, such as FragmentPodcastEpisodesBindingImpl, take an `unnamed.BindingComponent` in their constructors instead of the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so they line up with the AndroidX data binding library the bindings are built on.

Right now FragmentPodcastEpisodesBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one is `@Nullable` and calls `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one passes the component to `super` together with a local field count of 0. That type is unclear and sits outside the AndroidX API, so the component probably doesn't type-check against the androidx base classes or the `mapBindings` call. The cause is just the wrong import, so the fix is to swap it for `androidx.databinding.DataBindingComponent` in both constructors. I'm not adding an adapter or wrapper. I'm leaving `unnamed.LayoutIncludes` alone because it isn't part of this.

The same swap is needed in the other binding impls: ActivitySettings, FragmentProgramIntroduction, ActivityShareCode, ActivityMostVisited, LayoutIptvSwitch, ActivityPlayVideo, FragmentShare, and probably more. Afterwards I still need to check that the generated binding mapper and anything that calls these constructors pass the androidx type. A test should inflate each layout with a null component and check that the constructor succeeds and binds its views, including the root FrameLayout here.